The authentication screen wires the wrong dependencies. Its view model is filled from the logging-level setting, and the privacy consent manager receives the logging level and the crash-reporting flag instead of the login store and the consent mapping it needs. Both should be built from the proper application component, so that login and consent behave correctly.

In `onInit`, guarded by `injected`, the activity casts `component()` to `AuthFlowHolder`. It assigns `viewModel` from `app.loggingLevel.get()` and builds `PrivacyConsentManager` from `environment.appContext`, the logging level and `crashReportingEnabled`. None of those is what the manager or the view model consumes. I will switch to `generatedComponent()` cast to `AppComponent`. The view model comes from `loginState`. The manager gets the context from `ApplicationContextModule_ProvideContextFactory.provideContext`, the `loginState` provider cast to `OauthStore`, and `consentMapper` cast to `ConsentMapper`. The comment about ordering still holds: `viewModel` is set inside `let` before the manager is built.

One provider is cast to both `LoginState` and `OauthStore`, so I still need to confirm that its type implements both. Otherwise one of the casts fails at runtime. The onboarding, subscription-status and cookies activities should also build their components in `onInit`, and cookies now renders `ConsentRoute`. A test should check that `viewModel` and `authenticator` are non-null after `onInit`, and that a second call does nothing.